Confirming the contact picker with no contacts checked still returns result 101 with an empty "changeList". The caller then goes on as if contacts were picked and may show the apply dialog for nobody. An empty confirm should return no result, so the caller does nothing.

The confirm handler in ContactPresenter collects the checked contacts into chosen. It then builds an Intent with "changeList", calls activity.setResult(RESULT_CONTACTS, data) without condition, and finishes. An empty selection is therefore indistinguishable from a real one at the caller. I could make the caller check for an empty list, but the picker is the place that knows nothing was chosen. Skipping setResult when chosen is empty leaves the activity's default result and no data, which callers probably already treat as a cancel. finish() still runs either way. I'll also update the class comment to say so.

A test should open the picker, confirm with nothing checked, and assert that the activity is finishing and its result intent is null. The existing two-contact path should still yield "[Ann, Cat]". The other changes in this set also adjust how ApplyChoiceDialog registers with the host's dialog manager when shown before resume. The test should check that the dialog is still showing after the result arrives while paused and the page resumes.